When a group exercise ends, the lowest altitude sent to the server is wrong. It carries whatever altitude the last GPS fix reported, not the lowest point reached during the session. A route that dips into a valley and then climbs back reports the finishing altitude as its minimum. The end-of-exercise summary should report the true minimum altitude over the whole session.

Today `ExerciseMetricsCalculator` tracks a running `maxAltitude` that starts at negative infinity, plus the ascent accumulation. There is no counterpart for the minimum. So the view model's end request fills `lowestAltitude` from the current `altitude` field, and the "(최저)" in that comment was wishful. I'll mirror the max logic. A `minAltitude` starts at positive infinity, is lowered in the same branch where `maxAltitude` is raised, and is reset alongside the other accumulators. It is exposed on the metrics data as a Double, because the request's `lowestAltitude` is already a Double, while `maxAltitude` stays an Int.

The edge case is a session with no altitude fixes. The value then stays at positive infinity and must map to 0.0 rather than leak infinity into the request, the same way max maps negative infinity to 0. `ExerciseDataManager`'s data class needs the new field, and `GroupExerciseViewModel` must read `data.minAltitude` instead of `data.altitude`. The test harness needs a settable altitude on simulated fixes, given a good vertical accuracy so the fixes are probably accepted. A test should feed a descending-then-ascending altitude sequence and check that the end request's lowestAltitude equals the lowest fix, not the last one.